The shared display helper in the common library, formerly `DisplayUtils`, is now `LegacyUtils`. Callers like this gift box upsell fragment still import and call the old name, so they no longer build against the current common library. Every use should refer to `LegacyUtils` instead, with behaviour unchanged:
- screen-type detection (PAD_3x4 and PHONE_1x2),
- screen width,
- color string parsing,
- the screen settings applied on resume.

The frame artwork, photo slot placement, button tint and "no thanks" text color must look exactly as they do today on tablets and phones.

The fragment uses the display helper in several places. In the layout setup it compares `getDeviceInfo(AppState.getApplication())` against the nested `ScreenType` values PAD_3x4 and PHONE_1x2. That check picks `currentWidth`, `currentHeight`, `photoRect` and `photoCorners` for the device.

When the frame image finishes loading, `getScreenWidth(getActivity())` sizes the background width, and the height follows from the bitmap's aspect ratio. The same screen width divided by `currentWidth` gives `sizeScale`, which positions the photo slot.

The other uses are smaller:
- `getIntegerFromString` turns the upsell product's no-thanks color and welcome CTA button color into ints for the text color and the background tint.
- `applyScreenSettings(getContext())` runs in `onResume`.

The need is purely about naming. The helper now goes by `LegacyUtils`, so the `DisplayUtils` import in this fragment is out of date. This file is one of many that have to follow: the PCU activities for photo books, tiles and photo tile GIFs make the same calls. I'm keeping method names, arguments and the nested `ScreenType` enum exactly as they are and only changing the qualifying class. That way the layout math is untouched and nobody has to re-check pixel positions against the artwork.

I could keep a thin `DisplayUtils` that delegates to the renamed class and leave callers alone. That would hide the transition, though, and leave two names for one thing. I'd rather move every caller now so the old name can go away entirely.

A static import would also shorten the call sites. But fully qualified calls match how the rest of these screens read, and they make the screen-type comparisons obvious. I'll stay with the class-qualified form.

Some edge cases need care. Several callers call the display helper at class or instance initialization rather than in a method:
- `TilesPCUActivity` has a static block that chooses `frameRects` and `tileOffsets`.
- `PhotoTileGifPCUActivity` has field initializers for `topReserve` and `buttonAreaHeight`.

Those only keep working if the renamed helper reads the same application state in the same way. `PhotoBookGifPCUActivity` switches on the enum with unqualified case labels like PAD_3x4, so it is fine as long as `ScreenType` stays nested under the renamed class.

In this fragment, the loading callback guards against a null bitmap and a detached activity before calling `getScreenWidth`. I'm not touching that guard.

The other changed files need the same edit: the three PCU activities, and probably more screens beyond them. I'll search the whole project for any leftover `DisplayUtils` references, including comments, reflection strings or keep rules if any exist. Those still need a look, because the compiler won't flag them.

For testing, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should lock down that behaviour is unchanged:
- `getDeviceInfo` returns the same `ScreenType` for representative tablet, tall phone and default configurations.
- `getIntegerFromString` yields the same ints for the color strings products send.
- The photo slot margins derived from `sizeScale` match for a fixed screen width.

The code comment's example says a 1080-pixel screen gives a 1.44 scale. A check that the rect at left 43, top 752 still lands near left 61, top 1082 would catch any drift in `getScreenWidth`.